The goto panel tests cover the file-finding tabs but leave Find in Files untested. Nothing checks that opening Find in Files from its action and entering a query returns the workspace lines that contain the query. The check should cover case-insensitive matching, the right file, the zero-based line index and the column where the match starts. Without such a test, a regression in search results or match positions would go unnoticed. The wanted outcome is a test that drives the real action in a started app and verifies the returned matches.

The test class has a helper, `withPanel`, that starts the plugins and writes a second file into the workspace. It opens the goto panel through a trigger and builds the provider inside a throwaway `ImageComposeScene` by calling `createProvider` on the panel's last scope. It then hands the test a function that casts the provider to `GotoProvider<GotoProviderWithListResult<T>>` and returns the `items` of the first result. That works for list-shaped providers such as the file provider. Find in Files returns `FindInPathResults`, which exposes `found` and not `items`, so the helper cannot serve it.

I don't want to copy the window and scene setup, so I'm splitting the helper. A new `withProvider` keeps all of the setup and teardown: window creation, the scene render, and `deleteWindow` in the `finally` block. It passes the tabs and the raw provider, `provider!!`, to the test. `withPanel` then becomes a thin wrapper that does its own cast and list mapping on top of `withProvider`, so the existing tests stay the same. Widening `withPanel` with a generic result extractor would also work, but handing over the provider is simpler. It also lets each test cast to whatever result type it needs.

For the new test I trigger `ActionId("fleet/find-in-path")` with "find-e.txt" as the second file. Inside the test I overwrite that file with two lines, the second being "the Needle-in-files here". I query "needle-in-files" in lowercase, which pins down that matching ignores case. I assert that exactly one match comes back, with that line's text. I assert that its `fileDescriptor` is a `FileDescriptor.Address` whose path equals the workspace file's path. I assert that `lineIndex` is 1, meaning zero-based indexing that also confirms the match is on the second line. I assert that `matchStartInLine` is 4, the offset just after "the ".

A few edge cases need care. The helper writes "second file\n" first, and I overwrite the file inside the test before searching. The search therefore has to read the current contents, probably through the indexing or live file system, and I may need to check that it isn't stale. The other workspace files must not contain "needle-in-files", or the single-element list assertion fails. I'll need to import `FindInPathResults`, and probably `FileDescriptor` if it isn't already imported.